The suspending API calls and the safe-call helper are written against the project's own callback and continuation-base types, not the standard Kotlin coroutine types. Because of this, the API interfaces, the HTTP client, the safe call and its callers can't interoperate with ordinary Kotlin suspend machinery. They should use the standard Kotlin continuation types throughout, and their behaviour should stay exactly as it is.

Right now runSuspending takes a Function1 over ResumeCallback plus a ResumeCallback. It reuses a ResultContinuation when the one passed in is already that type and has the high bit of label set. Otherwise it builds a new one. The Consumer overload wraps onResult in an anonymous ResumeCallback whose context is EmptyCoroutineContext. ResultContinuation extends ContinuationBase and overrides resumeStep: it stores the value, sets the resume flag and re-enters runSuspending. The code already depends on kotlin.coroutines intrinsics and contexts, so the homemade pair is probably just a thin layer over what Kotlin provides. I'm replacing it with kotlin.coroutines.Continuation and ContinuationImpl instead of adapting between the two.

The swap has to reach every signature at once, or the instanceof checks and casts will break quietly. That covers both runSuspending overloads, ResultContinuation, which now overrides invokeSuspend and takes a Continuation in its constructor, and the last parameter of every LocationApi method and of every AuthApi method except refreshToken. It also covers ApiClient's proxy, which finds the callback with instanceof and reads the result type from the last generic parameter, plus AccountViewModel.call and the await helper in NetworkTest. Any other users of the old types still need a look. The state-machine logic and the NetworkErrorMapper codes (-2 timeout, 0 no connection, else the HTTP code) shouldn't change. Tests should confirm that success values, timeout, no-connection and HTTP-code errors still reach the consumer through await.